Several instrumentation job tests each carry their own copy of the same Compose semantics walk for tapping icon buttons that show no text, and one test also re-implements clicking by text. That duplication should be folded into the shared `Start` test helpers, so the tests stay short and cannot drift apart.

The time-tracking test has a private `tapIcon` that filters `Start.nodes` for nodes with an OnClick action and no Text anywhere in their subtree, invokes the action at the given index, and waits with a 3000 settle. The file-import test inlines the same filter with index 2. The project-media test has a private `click` that walks view roots itself, even though `Start.click` already exists and settles afterwards. Each test imports semantics classes only to do this.

I'll put a public `tapIcon(activity, index)` into `Start`, next to `click` and `type`. I'll keep the recursive text check and the 3000 settle exactly as they are, since the time-tracking flow probably depends on that wait. Then the tests call `Start.tapIcon` and `Start.click` and drop their now-unused imports. The index stays positional and fragile, so the existing tests, with their 0 and 2 indices, are what should confirm nothing shifted.